Many list adapters cast the view returned by `helper.getView(R.id.img)` to `ImageView` before passing it to `GlideHelper.load`, and each imports `ImageView` only for that cast. The casts and imports add noise across many files. Make the image-loading calls read cleanly with unchanged behaviour.

In `SeriesClassAdapter.convert`, the cover is loaded with `GlideHelper.load(mContext, (ImageView) helper.getView(R.id.img), item.getCover(), 6)`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer `ImageView` from the parameter of `GlideHelper.load` and the explicit cast is redundant. I am dropping the cast and the now-unused import rather than adding a typed helper, because inference already gives the same result. The same pattern appears in the classroom adapters (`GoodClassAdapter`, `MeetingAdapter`, `OpenClassAdapter`, `ClinicalAdapter`, `ClinicalListAdapter`, `FamousAdapter`), so I apply it to each of them.

Runtime behaviour should not change. The inferred call still checks the type, so a non-`ImageView` view with id `img` would fail just as it does today. I still need to confirm two things. First, that `getView` really is generic. Second, that `GlideHelper.load` has no overload that makes inference ambiguous, since an overload taking a plain `View` would change which method is chosen. The check is that the project compiles and the covers still load with the same corner radius of 6.